The Wi-Fi settings and guest Wi-Fi screens load their localized labels through a helper imported from the com.bumptech.glide package under the one-letter name `c`. Examples are the isolation toggle title, the 2.4G/5G guest titles, and the unsaved-changes dialog text. The name tells a reader nothing, and it is easy to mistake for Glide's own API. I want these screens to call the helper by a descriptive name. The strings they show and their behaviour must stay exactly the same.

Today this activity imports `com.bumptech.glide.c` and calls `c.getString(this, R.string...)` in several places. It uses it for the guest Wi-Fi isolation title in `initData`, for the G2/G5 guest title that is built by prefixing `WifiType.G2.value` or `WifiType.G5.value`, and for the three strings passed to `DialogFactory.createConfirmDialog` when there are unsaved changes. The same pattern repeats in the other guest Wi-Fi activity, in `WifiSettingsActivity` and in `AlternateSettingsStrategy`. Two of those files, `WifiSettingsActivity` and `AlternateSettingsStrategy`, use the fully qualified `com.bumptech.glide.c` form instead of an import. The helper's purpose is clear from how it is called, but `c` hides it, and the package makes it look like part of Glide.

The fix is a rename of the helper to `CommonUtils`, with its `getString(context, resId)` signature kept as it is. Each call site then changes only by name. I am deliberately not switching to the activity's own `getString(resId)` or moving the helper to another package. Either of those would widen the change, and the helper might do something beyond a plain resource lookup that I would need to check first. Keeping the signature keeps this a pure rename. It also leaves the fully qualified call sites in the other files valid once they use the new name.

Every reference has to move in one step, or the build breaks. That includes the class declaration itself and any call sites in files beyond these four, which still need a look. A simple search for `glide.c.` and `import com.bumptech.glide.c` should find them. There is no change in runtime behaviour to test. A compile, plus a quick check that the guest title and the confirm-dialog texts still show the same localized strings, is enough.